The catch block in FollowingFrequentMigration3To4 names its caught exception `th`, a terse name that makes the migration's error path harder to read. Give it a descriptive name so the code is easier to follow and consistent with the rest of the codebase. Behaviour must not change.

In FollowingFrequentMigration3To4, the migration runs the CREATE TABLE statement for `following_frequent_user_new` inside a try block. On success it stores Unit.INSTANCE in `result`. If anything is thrown, the catch stores a `Result.Failure` wrapping the throwable. Both paths then call `Result2.constructor_impl`, and afterwards `Result2.exceptionOrNull_impl(result)`. The only problem is readability: the catch variable is called `th`, which says nothing. Renaming it to `throwable` is a purely local change, since the name is used only in the `Result.Failure` constructor right beside it.

I'm renaming the variable only. I'm not restructuring the odd Result2 calls or the try/catch flow, because changing how failures are recorded would go beyond the goal and could change migration behaviour. Other files are being tidied the same way, so I'll use the same name there to stay consistent. No new test is needed. Existing migration tests, if there are any, should still pass and confirm nothing changed.